Wallpaper loading handles still images from a file or over HTTP, but a video clip picked as wallpaper is not covered. When the source is a video, the loader should decode a frame from it and deliver that, record the wallpaper type as video in analytics (a different value from the image case), and raise the same event as the other successful loads. If the source is neither a decodable image nor a readable video, the loader should report an error rather than hang or deliver nothing. Tests should pin all of this down.

The wallpaper loader test today loads a local file, a GIF over HTTP and a missing file, and expects two successes, one error, two events of value 6, a wall_type of 1 after the HTTP load, and no leftover wallpaper_cache directory. Nothing there covers a video source, so the video path and the fallback between image and video decoding are untested, and the loader probably needs work to fall back to a MediaMetadataRetriever frame when BitmapFactory cannot decode the bytes.

For the test I write a small file named v.mp4 whose contents are just the bytes "mp4", so it cannot decode as an image and the loader has to try the video route. Under Robolectric the retriever is a shadow that answers by data-source path. The loader probably hands the retriever its cached copy rather than the original URI, so I register the video/mp4 mime type and a 40 by 30 frame against the destination path from com.bumptech.glide.c_2.k0(0). I register the frame at time 1, because the host's retriever keeps the no-argument getFrameAtTime() frame there. That load should succeed and set wall_type to 2.

Next I call ShadowMediaMetadataRetriever.reset() and load the same clip again. With no metadata, it is neither an image nor a video, and it must come back as an error. The final assertion then expects ok, ok, ok, error, error and three events of 6, because the video success fires the event too. I keep the existing check that the cache directory is cleaned up afterwards.